The send methods on CloudoorApi have names that say nothing about what they request. The event list calls sendWithParams, and joining calls sendToggle. Callers can't tell which request goes out. Rename them to match their requests so event code reads correctly and is safe to maintain.

EventFragment loads its page with CloudoorApi.getInstance().sendWithParams(offset, limit) and joins an event with sendToggle(eventId, true). Neither name says that one fetches the activity list and the other marks the user present at a social event. The rest of CloudoorApi has the same problem. sendHeartbeat builds a ProfileRequest, sendLogout builds a CreateUserRequest, and sendDeviceBind builds a ChangePasswordRequest. So the defect is naming, not behaviour.

I'm renaming the methods in CloudoorApi to follow the request each one dispatches, such as sendActivityList and sendPresentSocial. Every call site has to follow, including EventDetailFragment, CollectionFragment, BeaconManager and the others. Arguments stay exactly the same. The offset is still stored before sending, and joinEventId is still set after the call, so request-id matching in the callbacks doesn't change. Keeping deprecated aliases with the old names would only preserve the confusion, so I'm not adding them. The thing to verify is that the project compiles with no remaining callers of the old names. A test should check that the list and join calls still return ids their listeners can match.